The EditListItem interface is still a placeholder. Every parameter is named p0, p1 and so on. Nothing says what the interface is for. A large block of wildcard and unused imports drags in Swing, JFreeChart, DOM and AWT types that the interface never touches. Anyone implementing it for particles or tracks has to guess what each int or double means, for example which of chan, slice and frame comes first, or what the String in isChildOf stands for. The interface should read as a documented contract with meaningful parameter names and only the imports it needs. Its method set and signatures stay unchanged, so existing implementers and callers keep working.

The interface currently declares the right methods, but it is unreadable. isItemSelected takes three unnamed ints followed by either a DoublePolygon or two doubles. getValueAt and setValueAt take an int and a Heading or an Object. isChildOf takes a bare String. The file also has a wildcard import list covering ij, AWT, Swing, IO, JFreeChart and DOM, plus a skeleton marker comment. None of that is needed to compile an interface whose only outside types are ImagePlus, Overlay and Set, besides project classes in the same package.

Classes like TimeParticle and ListOfParticle are getting real bodies alongside this file, with explicit imports. So the contract beside them should say what it means. I'll give the parameters names: image and imp for the two contains overloads; criteria for fit; key and value for get and set; row and heading for the value accessors; track for isChildOf; index, active and visible for the setters; overlay for the overlay methods. The three ints in isItemSelected become chan, slice and frame, since that is the ImageJ hyperstack order. The last arguments become polygon, or x and y.

I'm deliberately leaving the method list, return types and overloads alone. Renaming interface parameters doesn't affect binary or source compatibility, so implementers don't have to change anything. Altering a signature would ripple into every implementer, which I'd rather avoid here. For the imports I'll use exact imports, namely ij.ImagePlus, ij.gui.Overlay and java.util.Set, not the wildcard list. Set is needed for keys(). ImPlus, Criteria, Property, Heading and DoublePolygon resolve within the package. I'll also add a one-line Javadoc describing the interface as a table row that can be selected on the image, drawn in the overlay and filtered.

There is no behaviour to test. What matters is that the project still compiles once the wildcard imports go, and that the implementing classes still satisfy the interface. That is probably worth checking with a full build, not assumed.